The SVG text renderer has to be moved onto the reworked internal drawing API. The texture brush it uses to fill text now lives in the drawing package, and the old scale, translate and bitmap-setup calls on the brush and on the intermediate bitmaps are being replaced across the codebase. Until this class follows, the build breaks. Text with a picture or texture fill in SVG output must keep its current result: the same scaling, the same offset of the texture, and clean, transparent intermediate bitmaps. Users exporting such slides should see no change in the output.

In the texture-fill branch of SvgTextRenderer, the fill object `gpath` carries an image and a transform. When the frame is rescaled, the code gets `initialScale` from `scaleFrameSize` and calls `scaleTransform` on `gpath`. It then creates a `Bitmap2` of `frameSize` and calls `initialize()` on it. It reads the scale factors out of `getTransform().getElements()`, and if either inverse factor is not 1 it calls `translateTransform` by twice the scaled `cr0002` origin. After that it fills through an `ImageWrapper`. A second `Bitmap2`, `backLayer`, gets the same `initialize()` call. The brush type comes from the graphics package, and there is also an import of `GraphicsPath`.

The cause is the internal API migration that is happening around this class. Other renderers are already switching to new types and calls, such as `StrokeBuilder`, `Transform3D`, `setResolution` and `MathUtil.magnitude`. `TextureBrush` now comes from the drawing package, and the brush and bitmap methods this file uses have probably been renamed or dropped. So I switch the import, drop the `GraphicsPath` import that is no longer needed, call `scaleAt` for the uniform scale, and call `clearPixels` where `initialize` was used. There is no plain translate call on the new brush that I want to rely on. For the translation I therefore build an explicit `drawing2d.Matrix` with identity linear parts and the same offsets, and pass it to `transform(..., 0)`. The alternative is to rebuild the whole transform by hand from `getElements()`. That would be more code and would also risk losing the scale that was applied earlier.

The main risk is transform order. The old translate was probably a prepend, so the offset sat in the brush's pre-scale space. That is why the offsets are multiplied by `sx1` and `sy1`, the inverse scales. I need to check that order argument 0 means prepend in the new API, and that `scaleAt` composes the same way as the old `scaleTransform`. If either one appends instead, the texture is displaced by a factor of the scale. I also need to confirm that `clearPixels` leaves a fully transparent buffer, as `initialize` did. If it doesn't, the back layer composites over garbage. The condition `sx1 != 1 || sy1 != 1` and the `initialScale = 1` path stay as they are.

A test should render text with a picture fill through the SVG path, in a case where `scaleFrameSize` yields a scale other than 1, so that both the scale and the translate run. It should compare the embedded raster against a reference made with the old behaviour. A second case with a scale of exactly 1 checks that no translation is applied. The transparent regions of the back layer should also be checked so that a buffer that is not cleared gets caught.